The static handler classes inside ListImpl and HandlerManager call their weakly held owner an "activity", in both the field and the constructor parameter. Neither owner is an Activity. It is a ListImpl or a HandlerManager. The naming misleads anyone reading the code about what is referenced and why it is weak. The names should describe the owner accurately, and behaviour should stay exactly the same.

Right now BackgroundHandler and UiHandler in ListImpl each keep a WeakReference<ListImpl> named mActivityReference, and their constructor parameter is named activity. When a message arrives, handleMessage checks that the reference is non-null and then forwards to handleBackgroundMessage or handleUiMessage. HandlerManager has the same pair of nested classes with the same naming, built on WeakReference<HandlerManager>. This looks like a pattern copied from activity code, and the owner here is a plain object, not an Activity. I'll rename the field to mOwnerReference and the parameter to owner in all four classes, so both files read the same way.

This is a pure rename of a private field and a constructor parameter. Because the classes are private and nested, the constructor call sites probably pass the argument by position and don't need to change, though I should confirm nothing else refers to the old field name. I'm deliberately leaving handleMessage alone. It still calls get() twice, and the referent could in principle be collected between the two calls. Changing that is outside a rename. No new test is needed: existing behaviour around message dispatch, including dropping messages once the owner is gone, should stay exactly as it is.